Across the shell's Robolectric tests, the Javadoc on classes and methods starts with requirement labels such as "J-SHELL-10". Readers outside the tracking scheme find them opaque, and they can drift from the tests they describe. The comments should state plainly what each test checks, with no identifiers.

In MainGiftActivityTest, the class comment and the comment on aRefreshWithTheAdsTakenDownShowsTheDefaultBanner both open with "J-SHELL-10:" before a plain sentence. The same pattern runs through the other test classes, such as SplashActivityTest, WelcomeAdTest, SharedPartsTest and PickersTest. Some put the labels in parentheses mid-sentence, and one mixes two schemes ("J-SHELL-29 and J-USER-7"). The sentences already describe the behavior well, so the labels add nothing a reader can use inside the code.

I drop only the prefix or the parenthetical and capitalise the first word that is left. The wording stays unchanged, because rephrasing would risk changing what a comment claims. Where a label sat in parentheses, I check that the sentence still reads cleanly. The test code and the data it checks stay as they are, for example the "VT-SHELL-17" voucher string, because that is fixture content and not a label in a comment. This touches comments only, so behavior does not change, and the suite should simply still pass. A project-wide search for "J-SHELL-" and "J-USER-" inside comments will catch any I miss.